Code outside the PDP fragment, such as helper classes and tests, cannot read or set its product and design ids, reach its view model, or start the step that moves on to the next screen. This blocks moving screen logic into collaborators and testing it. Those members should be reachable from outside.

Today `MDPdpFragment` keeps `productId`, `designId`, the `UucdViewModel` and `gotoNext()` private. Anything outside the class that needs them has no way in. Related screens are being opened up the same way: `CalendarTemplateSelectHandler` now reads `fragment.viewModel` and `fragment.binding` directly instead of going through getter methods. I could add getter and setter wrappers here too, but that only adds boilerplate, and plain Kotlin property access keeps callers consistent. So I will drop `private` on these members. `itemId` and `infoId` stay private, because nothing outside needs them yet.

Making `productId` and `designId` public `var`s also exposes their setters. External code could then change them mid-flow, so callers should probably set them only before loading starts. `gotoNext()` launches on the fragment's `lifecycleScope`, so outside callers should call it only while the fragment is alive. A test should check two things: `gotoNext()` turns an `initialQuantity` of 0 into 1, and the ids set from outside are the ones the flow uses.